Several small extension packages each define their own null-defaulting helpers for the same job. Nullable Booleans are read with `isTrue()`, `orFalse()` or `toFlag()`, and numbers and strings have similar duplicates under different packages. The table tennis odds row still uses `isTrue()`. Every call site should use one shared helper set so the codebase reads consistently and behaviour stays the same.

In `TableTennisEventListOdds`, the handicap card receives `isPromotion` from `handicapOdd?.isPromotion.isTrue()`, and the same pattern is used for the over/under and money-line odds. `isTrue()` is imported from `extensions`. The sibling composables for volleyball and BB already use `orFalse()` from the same package. Across the project, the same idea is spread over `isTrue` in `rd`, `orFalse` in `app.ext` and `defaults`, `toFlag` in `util`, and `toIntOrZero` in two places. I want one spelling. I'm choosing `orFalse` over `isTrue` because more call sites already use it, and because the name says what happens on null. For the three `isPromotion` arguments, the nullable chain yields a Boolean?, and a null odd must still give false. That only holds if `orFalse()` returns false for null, the same as `isTrue()` did. I still need to check that its definition in `extensions` really does that before relying on it.

This file only needs its import switched and the three calls rewritten. The bigger job is every other caller that still imports the scattered helpers. Each must move to `extensions`, and renamed ones such as `parseBigDecimal` to `toBigDecimalOrZero` must keep the same result for blank or invalid text. Any leftover duplicate definitions probably need removal once nothing imports them. A test should check that a null odd, a false flag and a true flag give `isPromotion` false, false and true.